LogoutUseCase_Factory still asks for the auth repository through the AuthRepositoryType interface. Neighbouring factories now depend on concrete repository classes such as UserActionsRepository and ManageCommunityRepository. The mismatch means the logout wiring may not line up with what the dependency graph provides for auth, which breaks the build or the injection of LogoutUseCase. Logout must keep working, so the factory should accept and pass along the concrete auth repository the graph now supplies.

The factory holds one Provider per collaborator of LogoutUseCase: the user DataStore, the user, auth, ticket, waiting-list and remote-config repositories, among others. The auth one is typed as Provider<AuthRepositoryType>, and that type appears in three places: the field, the constructor parameter and the static create method. Other factories in this set are moving their repository dependencies from the *Type interfaces to concrete classes. GetIsSpotifyScannedUseCase_Factory now casts to UserActionsRepository, and the community factories cast to ManageCommunityRepository and RecentlyViewedRepository. I'm bringing the auth dependency into line by switching it to fm.dice.core.auth.repositories.AuthRepository.

The change is only a type swap. The import goes from AuthRepositoryType to AuthRepository, and the field, constructor and create signatures use Provider<AuthRepository>. I'm leaving the other providers alone. UserRepositoryType, TicketRepositoryType, WaitingListRepositoryType and RemoteConfigRepositoryType still use their interfaces, and changing them belongs with their own bindings.

Two things still need a look. First, the LogoutUseCase constructor: the get() body isn't part of this edit, and it probably just passes authRepositoryProvider.get() through, so the constructor must accept an AuthRepository. Second, whatever module or component builds this factory: if it binds only AuthRepositoryType, it has to expose AuthRepository as well, or create() won't compile. A useful test builds the factory with a stub Provider<AuthRepository> and checks that get() returns a LogoutUseCase holding that same repository instance. It should also check that each get() calls the providers again rather than caching.